In the dealer sign-up's additional-info screen, pressing continue crashes when the bank list never loaded. A bank whose name is contained in another's can also be saved under the wrong id. The form should ask for a bank instead of crashing and save the chosen bank's own id.

Right now the validation calls spnBank.getSelectedItem().toString() and checks for "Selecione". If the bank request failed, the spinner has no items, getSelectedItem() returns null, and the check throws. I'll treat a null selection the same as the hint: show R.string.toastBank and mark the form invalid. A test should break the bank list, fill the sign-up, press continue, and confirm the toast appears and the screen stays on SignUpDealerAdditionalInfoFragment.

The second problem is in verifyBankCodeByName. It matches with nome.contains(bankName) and has no break, so the last matching entry wins. A longer name like "Banco do Brasil S.A. Digital" that comes after "Banco do Brasil S.A." will take the id. The spinner shows the names unchanged, so I'll use equals, and the result is still 0 when nothing matches. A test should add such a longer-named bank and assert that id_banco is 1. The profile screen uses the same hint check and the same substring lookup, so it needs the same fixes. It also needs a guard where it builds the client from the spinner, so the loaded bank stays when the list is missing.